Stored settings such as search history, the saved token, the server URL and notice flags are read and written through a helper named NoticeReporter, with a getter called getString2. The name hides what it does and misleads anyone reading callers. The key-value storage should have a clear, honest name and a plain getter, used consistently across the app and its tests.

Every caller that persists a small string goes through NoticeReporter.getString2 and NoticeReporter.putString with a table name, a key and, for writes, a value. That covers MallViewModel's search history, ApiClient's server URL, Token, HomeServiceConfig seeding, HomeFragment's city info, OrderListFragment's privacy flag, Devices' location flag and the home tab test. Nothing here reports notices. The helper is plain preference storage, and the "2" suffix on the getter says nothing. I'll expose the same operations under Prefs with getString and putString, keeping the same argument order and the same table and key strings, so stored data stays readable and behaviour is unchanged. I'd rather rename outright than add an alias, because an alias leaves two names for one thing. Callers still rely on the getter returning an empty string when nothing is stored (isEmpty, ifEmpty), and Prefs.getString has to keep that.

In MallViewModel only the import and three call sites move. The existing caveat in loadSearchHistory still holds: after clearSearchHistory the stored text is empty, so Gson may yield null. I'm not changing that here. Every importer of app.util.NoticeReporter has to switch, including tests. The existing HomeTabTest checks on the seeded service data, now read through Prefs.getString, should keep passing. A round trip of putString then getString, and an empty result for a missing key, are worth pinning.